The home list adapters are moving onto one shared recycler adapter base, and the hot-show adapter has not been moved yet. Its data entry point still has the old name, so it no longer matches the base class. As a result its folding logic is either skipped or fails to build. That logic trims the list at the "more" card and collects the card's posters. The "more" card's poster grid also still uses the old image-helper call. The adapter should fold its data and fill the "more" card exactly as before on the new base, so the hot-show block keeps rendering correctly.

HotShowAdapter already extends BaseRecyclerAdapter, but it overrides setItems. That override does several things in order. It reads moreIndex from a trailing MovieShowListBlock.MoreItem's showCount. It clears and rebuilds posterUrls. Only then does it hand the trimmed list to super.setItems. The sibling adapters, such as HomeUpcomingAdapter and the video hall adapter, are being moved to the same base, and they now override setData. So the base entry point is probably setData. That means an @Override on setItems either fails to compile or, without the annotation, is silently bypassed by callers that go through setData. Then the "more" card would bind with a stale or empty posterUrls.

I'll rename the override to setData and call super.setData, keeping the ordering intact. posterUrls must be filled before the super call, because the super call probably triggers a notify, and the "more" card reads posterUrls at bind time. I won't keep setItems as a bridge that delegates to setData. Two entry points invite callers to pick the old one, and the sibling adapters have dropped it too.

The poster grid moves to the shared helper, whose bindPosters takes a Context rather than the inflater, so I pass mContext. The helper handles fewer than four posters, or a failed load, by falling back to the default background. I'll also widen openUrlAndTrack from private to package-private so a test can drive the click path directly.

Tests should pin down these behaviours. When setData gets a list ending in a MoreItem, moreIndex should take its showCount. posterUrls should be rebuilt on each non-empty call, not appended to. The "more" card's bind should use the posterUrls from the most recent setData. Clicking the card should route moreInfo through openUrlAndTrack. Callers that still use the old setItems name need a look.